Starting a new recording on the 2D GL real-time video view while one is already running does not close the old recorder. The old file is left open, and it is probably not finalized. The decoder thread can also be in the middle of writing a frame while the recorder is being swapped out or closed. On top of that, the exit flag is a plain field read across threads, and turning remote voice on or off is attempted even when audio is disabled. Recording start and stop should be reliable. Frames must never reach a recorder that is being replaced. Voice toggling should do nothing when audio is off.

In fileRecorder, isrecord is set to false first. The check after it is "fileRecord != null && isrecord == true", so it can never pass, and the previous SYWMediaRecord is never closed before a new one is created. The decoder thread reads fileRecord and isrecord with no lock. It writes frames and may itself close the recorder and null out fileRecord. So a swap from fileRecorder or fileRecorderClose on another thread can run at the same moment as a write, or can close a recorder the decoder thread is about to use. isExit is polled by that thread but is not volatile, so the thread may never see the change.

My fix is to make fileRecorder and fileRecorderClose synchronized on the view, and to wrap the decoder thread's record block in synchronized on SYWRealVideoViewSSUDP2DGL.this. Then a swap and a frame write can never overlap. Inside the lock I drop the dead isrecord condition and close any non-null fileRecord. Clearing isrecord alone would not be enough: it only makes the decoder skip writes, and it does nothing about a write already in progress or about the file left open. The lock covers only the record block and not decoderFrame, though the decoder thread still waits at that block while a recorder is being opened. I make isExit volatile. I guard enableVoice with audioEnable, because voip is probably not usable when audio is off.

The same issues exist in SYWRealVideoViewSSUDP3DGL, and the AVI and plain video views have similar cross-thread flags, so those views need the same treatment. A test should start a recording twice and check that the first file is closed. It should also close the recording while frames are arriving and check that nothing is written after the close. Finally it should call enableVoice with audio disabled and check that nothing fails.